The interface list screens use for their empty or error placeholder is named `AdView` in `app.ads.api`. The name suggests an advertising view, so some files import it under the alias `StatusView`. It should carry a name that matches its role, used the same way everywhere, so readers stop being misled.

The interface in `app.ads.api` declares `show()` and a nested `ClickListener`. `BaseListFragment` uses it for `emptyView`, for the return type of `createEmptyView()`, and in `showEmpty()`. Subclasses such as `MeetRoomTaskDialog` override `createEmptyView()` to return whatever `EmptyErrorView` builds. Nothing about this contract relates to ads. Other files already import it as `AdView as StatusView`, which shows the name is wrong. I rename the interface itself to `StatusView`. The other option is to add a typealias and keep `AdView`, but that keeps two names alive, so I drop it. The package stays `app.ads.api` for now, which keeps the rename small.

Every user of the type has to move with it: imports, override return types such as the one in `MeetRoomTaskDialog`, the `AdView.ClickListener` reference in `BaseListFragment`, and the Java `createStatusView()` overrides. The alias imports become plain imports. I still need to search for any remaining `AdView` uses, since overrides whose return types don't match will fail to compile. This is a rename only, so the build succeeding is the main check. A test should confirm that an empty list still shows the view from `createEmptyView()` and that clicking it still triggers refresh.